The personal-data edit screen has fallen out of step with the account listeners, view model and layout it relies on. Its observers, click and touch listeners and tooltip state point at the wrong places. Several screen behaviours are missing. The form is not filled from the loaded user details. A successful save does not close the screen. The stored resident town and large-family community names are not shown. The residency selector does not follow the resident-discount checkbox the way the communities selector follows the large-family checkbox. Users need the screen to load, show and save their data correctly again.

Right now the fragment wires its LiveData to a set of observer classes: LoadingStateObserver, UpdateSuccessObserver, UserDetailsObserver and the error, prefix, document, treatment, nationality and country observers. These sit on view model properties such as loadingState, updateSuccess and updateError. The residency and country fields use ResidencyCountryClickListener. The resident checkbox goes through ResidentCheckedChangeListener. Tooltip state lives in DiscountTooltipState, and hiding the tooltips posts a HideTooltipsTask. The shared view model is read through a sumaUserDetailsState property. The view model now exposes different streams: loading, saveSuccess, userDetails, retryError, errorMessage, genericError, subventionState, townName and addressLine. The touch listeners and the residency and country click listener the screen uses now live in app.account.listeners. So I am rewiring the screen to those sources, reading getSumaUserDetailsState(), and pointing the synthetic imports at fragment_suma_edit_data_layout.

The observer handlers will call back into the fragment, so the fragment needs real entry points for them. One fills every field from a UserDetailViewEntity. One closes the screen when a save reports success. Two set the community and resident town texts. Several listener classes also reach into the fragment. For that reason viewModel becomes non-private, a non-private dateHelper is added, and resultCode and resultCodeAlt become @JvmField values. Those listeners also expect a probe array from the fragment's companion, so I am adding getProbes() there.

For the resident checkbox I am not adding another listener class. It only toggles sfResidency between VISIBLE and GONE, so a small inline lambda is enough and makes the behaviour clear. I am handling hideTooltips the same way. After the animated hide, the delayed block sets clContainer to GONE and restores the plain status bar colour. I am wrapping it in a try/catch because the view can be gone 500 ms later. The tooltip flags move to Constant.pastBookingEnabled and Constant.ownBookingEnabled. onSaveInstanceState still writes them under the same two bundle keys, so onActivityCreated can reopen the right tooltip.

Edge cases matter here. populateUserDetails returns early on a null entity. The discount boxes are set with isResident == true and isLargeFamily == true, so a null flag counts as unchecked. Setting isChecked fires the change listeners, and that is what reveals the selectors, so I do not set visibility separately there. Null town or community names become empty text rather than "null". onUpdateMyDataSuccess only navigates up on an explicit true.

In the save path, the elements of the loyalty-town and community lists are apparently nullable now. The description comparison therefore becomes it?.description, and the code lookups become it?.code. The request fields are now named residentTown and largeFamilyCommunity instead of township and departmentCommunity. I still need to check that the request type carries those names. I also need to check the matching view model constructor properties, which the view model now exposes publicly for the validation and loyalty-town use cases.

A test should check several things:
- Toggling cbRecidentDiscount shows and hides sfResidency.
- populateUserDetails fills the text fields and both checkboxes from an entity, and leaves the form unchanged for null.
- A true save result navigates up and a false or null one does not.
- The tooltip flags round-trip through the saved-state bundle.
- hideTooltips returns true, clears both flags and, after the delay, leaves clContainer gone.
- Saving with a resident town selected maps its description to the code in residentTown.